MultiTypeHolder implements a row of interfaces and takes parameters whose names say nothing: v_2, v2.v_2, o.a_2, c8.d_2, k2.e_2, q2.g_2 and f2.f_2. Its callback methods are called c and v. Nobody can tell which window-insets, accessibility, font or Lottie contract a given kind of holder fulfils, and changing it is guesswork. I want the holder to state the real AndroidX and Lottie contracts it implements and the real types it reads, with their standard method names. Behaviour must stay the same: insets handling, pager scrolling, font selection and the Lottie cache directory.

Today the holder keeps one payload and switches on kind. Each method casts the payload to whatever type it expects. The insets callback is a method v(View, WindowInsetsCompat) from v_2. The pager command is c(View) from v2.v_2. getNetworkCacheDir casts the payload to c8.d_2 and builds a "lottie_network_cache" directory under provider.w.getCacheDir(). The font helpers read bare fields: entry.a, font.f and font.a on k2 types, and font.a as a content Uri on q2.g_2. The coordinator check casts child layout params to f2.f_2 and tests field a for null. None of these names shows intent, so the real problem is readability and the risk of wiring the wrong type.

The shapes of these calls make the real types clear enough to name them. The insets method with that signature is OnApplyWindowInsetsListener, so v becomes onApplyWindowInsets. The pager method that returns boolean from a View is AccessibilityViewCommand.perform, which also takes CommandArguments; I'll accept that argument and ignore it, because the body only uses the view and the payload. The font entry with a list of entries is FontResourcesParserCompat.FontFamilyFilesResourceEntry, and its children are FontFileResourceEntry with getResourceId and getFileName. The Uri-bearing font is FontsContractCompat.FontInfo with getUri. The layout params are CoordinatorLayout.LayoutParams, and the null test becomes getBehavior() != null. o.a_2 maps to androidx.arch.core.util.Function. The method that fulfils it needs a look, because the compiler will demand apply. I'll use public getters and not field access, so the code depends on the library API and not on field layout.

The Lottie cache is the one place where the meaning moves. The old code took a context-like object from the provider and added the "lottie_network_cache" child itself. LottieNetworkCacheProvider.getCacheDir() returns the finished directory. Whoever builds that payload now has to return the full directory, name included, or the cache will land somewhere else. I need to find where that provider is created and make sure it still points at the same path. The plain-file removal and the unchecked mkdirs stay as they are.

Some edge cases must stay exactly as before. createFromFontFiles still returns null when the array has fewer than one element, before findBestEntry runs, so getUri is never called on a null. createFromFamily still returns null when pickClosest finds nothing, and only a typeface that was created is cached. The pager still moves back one page only when the flag on the target is set. The u2.v_2 import goes away because nothing refers to it now, but b1_2 is still in use.

Other code probably calls c or v directly on this class, or passes it where the old interfaces were expected. Those call sites have to move to perform and onApplyWindowInsets, or to the AndroidX listener types. Neighbouring classes are getting the same treatment, such as MutableState, Density and TextStyle in the Compose helpers. Any signature they share with this holder has to stay in step with it.

Tests should cover these points. getNetworkCacheDir returns the provider's directory, and a plain file already at that path is replaced by a directory. createFromFontFiles returns null for an empty array. createFromFamily picks the closest weight and style and returns null when there is no match. onApplyWindowInsets gives the same result for each kind as before. perform scrolls the ViewPager2 back only when the flag is set. For the coordinator loop, a test should check that a child which fits system windows and has a behavior stops the loop once the insets are consumed.